Opening goods details from the market's rent-out list goes through its own router interface and origin type. Other lists such as selling, bookmarks and deal history each do the same with differing names. The rent-out list should open details the same way those screens do, so that swiping through rent-out listings in the detail view loads and pages correctly.

Right now MarketLeaseFragment builds its detail router as an object of GoodsDetailRouter.Provider, with an origin of Origin.MARKET_RENT_OUT and a goodsDetailItem getter. That getter copies the adapter's filters and adds the goods keys, leaving out blank optional fields. It then returns ResponseProvider(adapter, origin, params, goodsInfo = encoded goods). The selling, bookmark and deal-history screens are moving onto GoodsDetailRouter.TransferContract, which is to have a page property of type GoodsPage and a transferState property. The router is to handle MARKET_RENT_OUT itself. It will parse the encoded goods JSON into fromRentSellOrder items, and it will build a MarketGoodsSellOrderRequest from the game, goods_id and tag keys. So the lease fragment should implement TransferContract and call createTransferState(adapter, page, params, goods = FormEncoder.encode(goods.goods)).

I keep the parameter-building logic unchanged, because the router will remove exactly those keys from filters. Leaving the logic alone means no duplicate filters reach the request. Edge cases: the goods_id and game keys must always be present, since the router will read them with non-null assertions. Also, the goods JSON can be null, which parses to a null Goods. Any holder that still takes the old Provider type probably needs a look. A test should pin down that opening details from the rent-out list gives rent items and pages with the same filters.